The board-event and diff-layer-enable LiveBus subscriptions in the container web fragment are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated (for example on the back stack), handlers can fire against a dead view and observers pile up. Subscriptions should end with the view.

This method registers two ThingLiveBus observers, one for EventDefineOfGZLMiniAppBoardEvent and one for PageDiffLayerEnableEvent, and then calls setupObservers. It passes `this`, the fragment, as the lifecycle owner. A fragment's lifecycle outlives its view. If the view is torn down and rebuilt while the fragment stays alive, the old observers stay active. Each view creation probably adds another pair, and events can reach BoardEventHandler or DiffLayerEnableHandler while no view exists. The code lives near view setup, so viewLifecycleOwner is the owner that matches what the handlers touch.

I am only swapping the owner argument. The handlers still take `this`, since they need the fragment itself, not its lifecycle. The comment needs rewording so it no longer says the subscriptions end with the fragment. One thing to confirm is that this method only runs after onCreateView, because viewLifecycleOwner throws if it is read earlier. I should also check whether setupObservers uses the fragment as owner, so the setup stays consistent. A test should recreate the view and check two things: an event reaches exactly one handler, and nothing is delivered after onDestroyView.